When the active media sessions are re-synced and a session is still present, the listener keeps its callback on the controller it first registered with, but afterwards remembers the newly returned controller object instead. Later syncs and teardown then unregister from the wrong object, so callbacks are never removed and keep firing. Unregistration should always reach the controller that holds the callback.

The sync method unregisters controllerCallback from the controllers that are going away. It then walks the new list and compares each controller's session token against activeControllers. Only controllers with an unseen token go into arrayList2 and get the callback registered. For a session that is already tracked, the callback stays on the old MediaController instance. Even so, the method ends by assigning the fresh list to activeControllers. The comment says the next sync and teardown unregister from exactly these objects, so they act on new instances that never had the callback registered. The old instances keep it for good.

I want to keep the register-only-new approach, because re-registering everything would cause extra churn. While matching tokens, I'll capture the matching old controller and build a parallel list: the old instance when the session is already tracked, the new one otherwise. That list becomes activeControllers. Order follows the incoming list. A test should sync twice with distinct controller objects that share a token, then tear down. It should check that unregisterCallback hits the first instance and that no callback stays registered.